In AppBarComponent, the local value that holds the app bar's window insets is named as if it were a background brush. That misleads anyone reading or editing the composable. It should be renamed so the name says what the value holds. Behaviour must not change.

Inside AppBarComponent, the value named backgroundTopAppBarBrush is not a brush. It takes TopAppBarDefaults.windowInsets when useCustomColors is true, and otherwise only the horizontal sides of those insets. It is then passed as the windowInsets argument of the app bar call. The comment above it already says it is about window insets. The name probably dates from a time when the variable held something else, and it now invites someone to treat it as a drawing resource.

I'll rename it to appBarWindowInsets and update its one use at the windowInsets argument. No other file changes. The type, the branch on useCustomColors and the values stay exactly as they are, so nothing visible changes. A compile check is enough. If there is a screenshot or UI test for the app bar with and without custom colors, it should pass unchanged and show the same inset handling.